On TV with the remote, if I scroll far along a home shelf, open an album from one of the later cards, and then press Back, focus does not return to the card I opened. The home comes back at the right vertical position, but that shelf has reset to its start, so the card is no longer composed and has nothing to give focus to. Back should land focus on the same card, just as it does for items near the start of a shelf, so remote users don't lose their place.

Today SpotifyScreen holds the home's vertical LazyListState in `homeList`, created with rememberLazyListState above the branch that swaps the home for an opened page. That covers the vertical scroll only. Each shelf's horizontal row keeps its own state inside ShelvesContent. While an album is open, ShelvesContent is not composed, so those row states are dropped. When the home returns, every row starts again at its first item, and a card like "Disco 12" is probably off-screen and not composed. Focus restoration then has no node to land on.

The option nearest to hand is to hoist one row state per shelf next to `homeList`. That would mean threading a map of states keyed by shelf through ShelvesContent and its shelf composables, which is intrusive. The rows most likely already use rememberSaveable-backed state, since rememberLazyListState is saveable. So I can wrap the home's ShelvesContent call in a SaveableStateProvider from a rememberSaveableStateHolder kept at SpotifyScreen level, under a fixed "home" key. That saves every nested saveable state, row scroll positions included, when the home leaves composition and restores it when the home comes back. It needs a new import and a comment saying why. The holder must live above the now-playing early return and the opened-page branch, like `homeList`, or it would be lost as well.

The test serves a home with a single grid shelf of 12 two-row cards. It finds that shelf by a CollectionInfo columnCount of 12, scrolls it to "Disco 12", focuses the card and presses DirectionCenter. It then checks the home is gone by asserting "Estante Longa" does not exist, presses Back through the dispatcher, and asserts that the focused node has text "Disco 12". It restores the music host routing afterwards.